The catalog response DTO exposes its `products` as a read-only list, so code that needs to add, drop or reorder product cells in the parsed response, for example when combining catalog results with other content, has to copy the list first. The products on a parsed catalog response should be directly modifiable.

Right now `CatalogResponseDTO.products` is typed as a nullable `List<ProductCellDTO>` with a default of `ArrayList()`. The value is probably already a mutable list at runtime, both from that default and from Jackson deserialization. The read-only type still stops callers from changing it without a cast or a copy. I'll widen the declared type to `MutableList<ProductCellDTO>?` and keep the nullability and the default unchanged. A nullable type means callers still have to handle the null case. This matches what I'm doing to `CatalogRequest.filteredBy`, which becomes a `MutableList` too.

I'm keeping the change to the type only, rather than adding copy-and-rebuild helpers. Code that reads the products as a `List` still compiles. Any code that builds the DTO directly and passes an immutable list, such as `listOf` or `emptyList`, will no longer compile, and I still need to check for that. A test should deserialize a response and confirm that products can be modified in place.